Callers read icons such as `SousChef.Icon.globeSolid` by their lower camel case names, but only the PascalCase properties like `GlobeSolid` exist, so those reads do not resolve. Each icon should be readable under both names, returning the same cached image, and existing PascalCase callers should keep working.

Today the `GlobeSolid` getter caches its built `ImageVector` in a private top-level var named `globeSolid`. It returns that value if it is non-null, and otherwise builds the vector once and stores it. A lower camel case extension property of the same name would collide with that cache inside the getter and with the `GlobeSolid` getter on the JVM. Inside the getter, an unqualified `globeSolid` could resolve to the new extension through the implicit `Icon` receiver and recurse instead of reading the field. On the JVM, both extension getters would compile to `getGlobeSolid` with the same receiver parameter. So I rename the cache to `cachedGlobeSolid` and give the alias a distinct `@get:JvmName`. The alias simply delegates to `GlobeSolid`, so it shares the same single instance rather than keeping a second cache.

The same pattern has to be applied to every icon file, including ones like `Bolt` where the cache var sits below the getter. Any comments that name the old cache variable need updating too. A test should check that the lower camel case and PascalCase names return the identical instance.